The resource request class in app.ads3 is internal and typed against older image and video request types. Other modules, such as the NDA mediation code, now build and consume BitmapRequest and AdsRequest with VAST parser options. They need to construct these requests, create the tag bundle, and trigger loading directly. The class should be public and aligned with the request, parser-options and loader types those callers use.

Right now ResourceRequest is internal and holds lists of ImageResourceRequest and VideoAdsResourceRequest. Its options are a VideoAdsResourceOptimizationOptions that defaults to VideoAdsOptimizations.PreOptimizationOptions(). The companion offers createTagBundle, which puts the tag under "tag", and a loadResources extension that delegates to ResourceRequestLoader. Callers elsewhere have already moved on. RequestOptions now calls ResourceRequest.createBundle(tag) and returns an AdsRequest. ResolvedAdResources stores BitmapRequest and AdsRequest lists, and BaseNativeAd in the nda package imports ResourceRequest and ResourceLoader. So this class has to expose the same types and names, and it has to be reachable from that package.

I'll make the class public. I'll switch the lists to BitmapRequest and AdsRequest and type the options as ParserOptions, defaulting to VastParser.PreOptimizationOptions(). I'll rename the bundle helper to createBundle and delegate loading to ResourceLoader. Adding adapters around the old types would only keep two parallel models alive, so I won't. The "tag" key stays as it is, because ResolvedAdResources still matches requests by that key. I still need to check that ResourceLoader.load accepts this class and that no remaining callers use createTagBundle. A test should pin down that createBundle stores the tag under "tag", that a request built by RequestOptions is found by getAdsRequest with that tag, and that the default options come from VastParser.PreOptimizationOptions().